When a tip-off video's upload is sent to the background by tapping the upload dialog's title, the tip-off is posted twice. The service posts it, and the form posts it again. The tip-off should be posted only once, by the service, with its video attached.

Today, when the video service reports success (bls true) and there is at least one media path, the form swaps the first grid entry for outputVideoPath. It then sends message 2, which makes the shared handler call postBaoliao. That is right when the user waits on the dialog. But once the upload has gone to the background, the form has been reset and the service posts the report itself, so this path produces a second post. I can tell the background case apart because ReminderManager2 reports busy while it runs. So I add a check that ReminderManager2.getInstance().isBusy() is false to the success condition, and keep the foreground flow as it is. I still need to confirm that isBusy() is already true when the form gets the success result, not only later.

A test should send a picked video to the background through the upload title and start the service with a parcelled copy of the intent. It should wait until a tip-off is stored and the reminder is idle, then drain the main looper. Then it should assert that exactly one tip-off exists and that it carries one video.